Struck-through original prices in the hot-items list, and in the other list adapters that show an old price, drop the text view's other paint attributes when the strike-through is applied. The old price should keep its normal look and simply gain a line through it.

In AdapterHotDetails, the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_hot_tvOriginalPrice. setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and strike-through becomes the only flag left. That is probably why the original price can look different from the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. I'll leave setPaintFlags and the separate flag setters alone and use the same paint call the code already makes, so the change stays a small read-modify-write.

The same pattern appears in many adapters: the feature, seckill, search, right-list, recharge, qiang and goods-details adapters. They all get the same one-line change. Where a comment says setFlags replaces every flag, that comment has to go or be reworded.

One edge case: OR-ing on every bind is idempotent, so a recycled holder never stacks anything. The flag is never cleared, though. In QiangAdapter the else branch hides the view instead of clearing it, and that behaviour does not change. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.